Two helper classes in the `unnamed` package have names that are long runs of escaped character codes. Every event class imports them and spells them out in each `catch` clause and in the bootstrap lookup. That makes the event sources, starting with `HeldItemRenderEvent`, very hard to read, review or search. The two classes should get short, descriptive names that say what they are: an exception type and the class that holds the call-site bootstrap method. Every reference across the event classes should use the new names, and runtime behaviour must stay exactly as it is.

`HeldItemRenderEvent` imports three classes from `unnamed`, and two of them carry opaque escaped names. The first is an exception type. The accessors and mutators for `player` and `stack` catch it in a `try` block and rethrow it unchanged, and those blocks wrap filler statements, plus `return player` in one case. The second is the class that `MethodHandles.lookup().findStatic(...)` searches for the bootstrap method, using `bootstrapType()` as the signature. The result is cached through `Linkage.keep`. `ReflectiveOperationException` and `LinkageError` are recorded as failures rather than thrown.

Names like these make it almost impossible to tell at a glance which class a `catch` refers to. They also make grepping for uses painful. Nothing about the behaviour is wrong. This is purely a readability change. The exception type becomes `ScrambleAliasException` and the bootstrap holder becomes `CallSiteBootstrap`, because those names describe the roles the code gives them.

I am doing a straight rename, not removing the catch-and-rethrow blocks or inlining the lookup. Those blocks are redundant, since catching an exception only to rethrow it does nothing. Stripping them would still widen the change from a rename into a behavioural edit across many files, and that needs its own review. The third import, whose name is also unclear, keeps its current name for now. Its `zI()` calls feed the constant arithmetic in sibling classes, and I don't want to touch that in this pass. The bootstrap method name passed to `findStatic` is an escaped string literal. It must stay byte-for-byte identical, because the reflective lookup finds the method by that exact string. Only the `Class` argument changes.

The rename has to happen everywhere in one step, or nothing compiles. That includes the class declarations in `unnamed`, which probably need their files renamed as well. It includes the import lines and every `catch` in `HeldItemRenderEvent`. It also includes the sibling event classes: `AttackEvent`, `SwingSpeedEvent`, `TextEvent`, `MouseScrollEvent` and `SwingAnimationEvent`. Each of those imports both classes and uses them in the same two patterns. I still need to search for anything that names either class by string, for example reflection by fully qualified name or a resource listing. A compile-time rename would not catch those.

One edge case is the bootstrap lookup. It resolves the class through a class literal, so the rename is checked by the compiler. If the old name were also hard-coded elsewhere as a string, the lookup would fail softly. The failure would be stored by `Linkage.failure` instead of thrown, and would only surface when the handle is first used. Catch clauses that rethrow are unaffected by the type's name, so long as the class keeps the same supertype.

A test should pin down three things. First, the project compiles with no remaining reference to the old names. Second, resolving the bootstrap handle for `HeldItemRenderEvent` and its siblings returns a non-null `MethodHandle` instead of a stored failure. Third, the getters and setters for `player` and `stack` still return and store values as before. A simple round trip through `setPlayer`/`getPlayer` and the stack equivalents, plus one dynamic call site linking successfully, would cover it.